Casting a ballot whose definition has an item with no title attribute fails instead of producing the CSV output. An untitled item, or a candidate with no name, should still cast normally and show an empty header or cell, so that simple or incomplete ballot files stay usable.

When the CSV header is built, `Ballot` calls `item.getTitle().replaceAll(...)` once per allowed vote. When an item's title is missing, `getTitle()` probably returns null, so the cast dies with a NullPointerException. The same pattern appears in the row for selected candidates through `curCandidate.getName()`. I'll guard both with a null check that writes an empty string but still appends the comma. That keeps the column count intact, which a CSV row depends on. I prefer this to defaulting the title in the parser. An empty cell is honest, and the parsing code still needs a look before I change it. I'm also initialising `pages` to an empty list so that a ballot which never gets pages doesn't trip over a null field.

A test should take the sample ballot, strip `title="Question 1"`, and cast it. The header should then be `Date,President,Senator,Senator,,`, and the vote row should still end with `,,,,Yes,`. To run that test, the cast helper needs an overload that takes a ballot path.